The presenters are hard to read because almost every call on the view is padded out. Each one copies the view into a throwaway local, runs Intrinsics.checkNotNull on it, and only then makes the call. In TopPresenter this happens for loading indicators, error messages, navigation and the submit-button state, often right after the code has already returned early on a null view. I want these view calls written directly, so the callbacks show what they do at a glance. Nothing should change at runtime: the same view methods get the same arguments.

In TopPresenter, the error callback already returns early when TopPresenter.getView(TopPresenter.this) is null. It then fetches the view again, calls Intrinsics.checkNotNull, and calls hideLoading, and it repeats that for each showErrorMessage branch: MujiError.connectionError for UnknownHostException and MujiError.internalError otherwise. The success path does the same before hideLoading. The tutorial check (close versus showInputScreen), the showLoading branch and the final setSubmitEnabled(this.hasLoaded) follow the same pattern on this.view. These locals carry no meaning. They only restate a non-null check.

My plan is to call the method straight on the getView(...) result or on this.view. Inside the guarded callbacks the early return already covers null, so the extra check never fires. In the unguarded places, close, showInputScreen, showLoading and setSubmitEnabled, a null view still fails with a NullPointerException, probably with a different message, so the failure behaviour stays the same in practice. I could add explicit null guards there instead, but that would quietly turn a crash into a no-op. That is a real behaviour change, and it is outside this cleanup. I am also leaving the Intrinsics.checkNotNull calls on session and on MujiApiClient.Companion.getInstance() alone, because they guard other objects and are a separate question.

The same cleanup applies to the sibling presenters: MujiPassportPresenter, Secure3dPresenter and SmsResendPresenter, plus further presenters that still need a look. I am doing it as a mechanical edit, and I will not chase every remaining instance in this pass. For example, the view2 local after hideProgress in SmsResendPresenter and the currentView before the OK message in MujiPassportPresenter can stay for now. The main thing to watch is that I keep each branch's exact method and argument, such as the false flag passed to showErrorMessage, and that calls stay in the same order, especially hideLoading before showErrorMessage or before refreshViewFromStart.

For tests, I would drive TopPresenter with a mocked TopView. An HttpException, an UnknownHostException and a generic throwable should each cause hideLoading followed by the matching showErrorMessage call with false. A successful key fetch should store the Veritrans key and then call hideLoading. The tutorial-finished flag should pick close versus showInputScreen, and setSubmitEnabled should receive hasLoaded. Another test should confirm that a detached view in the callbacks still produces no view calls.